The error-dialog observer on the table booking completion screen does its null checks through an unclear helper class, j.w.c.j_2, with terse calls named e and d. Sibling observers and presenters across the app are moving to the standard Kotlin null-check intrinsics. This one should match them so the code reads consistently and clearly. The dialog it shows must not change.

ErrorDialogShower is an Observer. Its onChanged checks that the captured activity is non-null ("this$0") and that the emitted Integer is non-null ("it"). It builds a ContactSupportAction and checks that and the activity again as "onShowContactUsClick" and "context". It resolves the default error title and the message string from the emitted resource id, and checks the message too. Then it calls DialogHelper.buildDialog with a no-op OK listener and a ContactUsClickListener. Every check goes through j.w.c.j_2.e for parameters and j.w.c.j_2.d for expression values. The names say nothing, and the same migration is under way in BookButtonEnabler, CountryCodeSelector, the guests observers, CityFilterPresenter and AndroidStringResolver.

I'll map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, keeping every label string exactly as it is so any failure message stays the same. I'll add the kotlin.jvm.internal.Intrinsics import, following the pattern in the other files. Nothing else in the method changes. The dialog arguments and the getString call on the emitted id stay as they are, and that call still throws if the id is not a valid string resource. Other callers of j_2 probably need the same treatment, and that is worth a search. A test could emit a valid resource id and assert the dialog's title, message and both button labels. Emitting null should still fail fast at the "it" check.